When I edit an existing countdown that is pinned and save it without touching the pin switch, the edit screen does not carry the pin state through. The saved row can end up with the wrong pin state and sort in the wrong place in the list. Editing should keep whatever pin state the switch shows.

In the fragment's setup, the edit path fills the form from `viewModel.countdownEntity`, including `binding.switchBtn.isChecked = isTop`. The `SwitchChangeListener` is attached only after that, so the programmatic check never reaches it. Whatever `switchOn` state the listener keeps probably stays at its default, and saving writes that default instead of the entity's `isTop`. The fix is to attach the listener before the prefill, so setting `isChecked` passes through it. Android fires the listener only when the checked value actually changes. A pinned entity flips the switch and updates the state. An unpinned one leaves it at false, which probably matches the default. I still need to check that the listener's default is false.

The existing test edits a pinned row and checks only names and id order. It should instead cover an unpinned row edited next to a pinned one. After reopening the database, the pinned row should sort first, and the edited row should still have `isTop` false.